When someone donates vits on the charity screen, the donation form must stay on screen while the request is being sent. This also has to hold when nobody is in the rating yet. Nothing currently checks this. The screen's layout depends on both the loading flag and the top-users list, so a change there could make the form vanish mid-donation, and no test would catch it. I want an automated check that renders the charity screen in that state and confirms the form is still shown.

VitsTest builds on AppTest. It already covers the charity flow at the view-model level: giveVits seeds a balance, CharityViewModel is injected, and the test waits on state flags such as isDonateBtnEnabled and vitBalance before calling the repository. Nothing in the test renders CharityView, though. So the combination I care about, isDonateBtnLoading set to true with an empty topUsers list, is never drawn, and a branch in the view that hides the form in that case would go unnoticed.

I won't try to catch the loading state by actually firing a donation and rendering at the right moment, because that state is short-lived and the test would be timing-dependent. Instead I take a real state from the view model once vitBalance reaches 100, so the rest of the fields are realistic. Then I copy it with topUsers emptied and isDonateBtnLoading set to true. I pass that snapshot straight to CharityView with a no-op event handler, wrapped in RenreviaTheme, inside a ComponentActivity that Robolectric sets up. Since I create the activity myself, an empty compose rule fits better than one that launches its own activity. The rule has to be a public property annotated with @get:Rule on the class.

The assertion checks that a node with the text "Charity donate" exists. I still need to confirm that this text is the one the form actually renders, probably a title or button label, and not something that only appears in the rating section. I'm using assertExists rather than assertIsDisplayed on purpose. That way the test pins down that the form is kept in the tree, without depending on scroll position or layout size under Robolectric.